Managing a smart lock goes wrong in three places. When an authorization arrives and no PIN is set yet, the stored PIN value is wrong. Setting a PIN command converts the wrong field into the PIN value. The Thread border router vendor discovery calls the mDNS scanner in a way that does not match its current interface. I want the PIN value to reflect the real PIN, and I want vendor discovery over `_meshcop._udp` to work again.

When an authorization comes in and `pinValue` is still 0, the view model passes `authorization?.pinLength` to `updatePinValue`. That stores the number of digits, not the PIN. In `setPin`, the view model converts `pin.payload` to an Int. The nearby comment says the command payload becomes `pinValue`, but the field that actually holds the PIN is probably `value`. So I'll use `authorization?.pinValue` and keep the null fallback of 0. I'll use `pin.value.toInt()` and keep its behavior of failing on input that can't be parsed. The guard that keeps an existing PIN from being overwritten by a later authorization stays the same.

The scan call uses `scan(serviceType, mode = MdnsVendorScanner.Mode.default())`. The scanner probably exposes `discoverVendors` with a `validVendors` filter instead, so I'll call that with `MdnsVendorScanner.validVendors`. The 20 000 ms `withTimeoutOrNull` wrapper, the dedupe into `discoveredVendors` and the closing log line all stay. I still need to confirm the scanner's signature. Tests should check three things: an authorization sets `pinValue` from the authorization's PIN value, `setPin` takes `pin.value`, and discovery collects each vendor only once.